Case 19 of MultiTaskRunnable2's dispatcher, which focuses a POI marker on the group map, still expects the old focus-task object and the fragment's former cluster-manager property and popup helper. The surrounding map code now posts a different task type and exposes the manager under another name. The branch needs to work with those so that focusing a POI still highlights its marker, opens its info window and shows its details.

Today branch 19 casts its value to PoiFocusTask, reads task.fragment.clusterManager, and asks its renderer for the marker of task.poiItem. If the renderer has no marker for that item yet, the branch retries every 100 ms with no attempt limit. Once a marker exists, it shows the info window, swaps in the selected icon from poi.getPOIIconRes(true), and calls GroupSelectCollectionPlaceMapFragment.showPoiPopup. The producer side now sends app.group.listeners.CameraAnimationCallback2, whose callback field carries the PoiItem. The fragment exposes markerManager, which is nullable, and the info helper is now called showPoiInfo. So I cast to the new type, read markerManager and callback, and call showPoiInfo. I leave the retry logic alone.

markerManager's renderer is probably typed as the general renderer interface, so I cast it to DefaultClusterRenderer<PoiItem> to reach getMarker. That also means swapping the PoiFocusTask import for DefaultClusterRenderer. I assert markerManager non-null with !!. That is acceptable only if this branch runs after the map is set up, which I should confirm. A test should check that a posted CameraAnimationCallback2 sets the marker's icon and shows its info window, and that a missing marker leads to retries.